In the reminder checkbox listener on the band bright-screen settings screen, the flag deciding whether the current model shows the brightness row is a bare single-letter local. It sits next to a clearly named `date` flag, so the logic is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The `cbTurnOnReminder` listener computes two flags. The first, named `b`, checks whether `brightSettingShowModel` contains `Setting.getBandLastDeviceModel()`. If it does, `layBrightSetting` is shown or hidden according to `isChecked`. The second, `date`, does the same with `brightDateShowModel` and `layW28Setting`. The two follow the same pattern, but only one has a name that says what it guards, so a reader has to trace `b` back to its list. I'm renaming it to `bright` so it pairs with `date` and points at the brightness row.

This is only a local rename inside the lambda. It doesn't touch visibility, the model lists, or anything outside the listener, so no other code needs changing. I'm not folding the two checks into a helper or restructuring the branches. That would be a behavioural refactor and goes beyond the readability fix. I'll check that the new name doesn't shadow any field called `bright` in the fragment. A test should confirm that, for a model in each list, toggling the box still shows and hides the matching row as before.